Across the app, the application component's accessors carry names that do not match what they return. getPurchaseManager hands back recording settings, getBillingManager hands back the notifier, and so on. Call sites are therefore misleading and easy to wire wrong. The accessors and call sites should read truthfully.

In PlaybackService.onCreate, settings is filled from getPurchaseManager() and notificationFactory from getBillingManager(). Judging by the field types, these actually return RecordingSettings and the notifier. The wakeLockReleaser field is also built from PlaybackStarter, which by its name is probably the wrong Runnable, or at least a confusingly named one. Readers cannot trust any of this wiring. The cause is the component's accessor names: they describe unrelated concerns such as billing, purchases, accounts and cloud, and do not describe the objects they return.

Renaming only the local fields would not fix this, because the lie sits in the component interface that every service, fragment and activity calls. So I rename the accessors to getRecordingSettings, getNotifier, getLicenseChecker, getAppSettings, getFileOperations and getAnalyticsTracker. I update every caller, including RecorderService, FileTransferService, RecoveryCheckTask, DeleteFiles, the main activity and FileListFragment. While doing that I also fix misleading fields such as eula and emptyFileCleaner. The wake-lock Runnable should be WakeLockReleaser. Before the switch I need to check that its behaviour matches what the field is used for, so the release still happens. A compile is the main check. A test should confirm that each accessor returns the expected type and that playback still releases its wake lock.